The SREC-to-binary firmware writer keeps a `lastOffset` field that it assigns on every S2 and S3 record and clears in `reset()`, yet nothing appears to depend on it. This dead state makes the record-handling logic harder to follow and invites misuse. Please drop it. Firmware conversion output and behaviour must not change.

Right now `SRecToBinFirmwareWriter` holds three offsets: `targetOffset`, `lastOffset` and `currentOffset`. In the S2 and S3 branches of the record parser, `lastOffset` gets the old `currentOffset` and then `currentOffset` becomes the parsed `localOffset`. `reset()` puts all three back to zero. I can't find anything that reads `lastOffset` after it is set, so it looks like leftover bookkeeping. I'll confirm that with a project-wide search before deleting, in case a subclass or a reflective access uses it.

The fix is to delete the field, its assignment in both address-record branches, and its line in `reset()`. I'll also reword the Javadoc so it says only `currentOffset` is updated. I'm leaving `currentOffset` alone because it probably drives where data goes. I'm not adding a replacement. The other files touched at the same time may have related cleanup, so I'll check that nothing there still refers to the old field. A test should convert a sample SREC that mixes S2 and S3 records and show the output bytes match what the writer produced before. It should also call `reset()` between two conversions and check the second conversion's output does not depend on the first.